The coupons fragment still wraps every findViewById lookup in an explicit cast to RelativeLayout, PlayFulBetTextView or PlayFulBetEditText. Since the framework method is generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup harder to read. Please tidy the fragment so view lookups rely on the inferred type, with no change in behaviour — the host views still shown when present, the coupon field and buttons still wired up the same way.

Right now the fragment looks up two host views, toperfil and actionBarUserCoins, from getActivity() in two places. One is onCreate. The other is a later lifecycle callback whose comment says the views stay visible when the screen goes away. In both places it null-checks them and sets them VISIBLE. In configView it also looks up edtCoupon, txtValidateButton and txtCouponInstagram from the inflated view. Every one of those calls casts the result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant and is flagged as such.

The cleanest fix is to drop the casts and let inference do the work. I could turn the lint check off, or leave the casts and merely reformat, but neither removes the noise. Removing the casts keeps the declared types on the local variables and fields, so the compile-time types are unchanged. A wrong id would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. This relies on the compile SDK and support library being new enough to have the generic signature. That is probably already the case given the warnings, but it is worth confirming in the build configuration.

The null checks stay exactly as they are. The comment says either host view may be absent, and inference does not change the fact that findViewById can return null. Nothing else in the file needs to change, and no other files depend on this. No new test is really warranted. A build plus a quick check that the coupon screen still shows the action-bar coins and profile bar, and that the validate button still responds, confirms the behaviour is identical.